The click listener for the weekly free-trial paywall and its "watch ad again" dialog is hard to read and maintain. It relies on single-letter helper classes and unclear type names for the product, the trial flag and the null checks. It also imports analytics and billing classes from packages that no longer match where the rest of the premium code expects them. I want it written against the real billing, Kotlin runtime and app analytics types. The behaviour must stay exactly as it is: buy the trial or the plain weekly plan, or log the cancel and close the dialog. That lets the paywall code build together and be reasoned about.

This listener has two branches chosen by a mode value. In mode 0 it reads a boolean holder and the `PremiumActivityWeekTrial` screen. If the holder's value is set, it launches a purchase for `trialProduct`; otherwise it launches one for `fullProduct`. In both cases it does nothing when the product is null. In the default branch it takes an activity and a dialog, logs "ad_again_cancel" through `AnalyticsLogger`, and dismisses the dialog. The logic is fine. The trouble is the names: `b9.m_2` with its field `a`, `b_2.k` for the parameter checks, `k3.m_2` for products, and imports from bare `analytics` and `billing` packages. None of these say what they are, and they no longer line up with the premium activity. That activity now declares its products as `ProductDetails` and imports `app.analytics.AnalyticsLogger`.

The plan is to use the types these stand for directly. The boolean holder becomes `Ref.BooleanRef` and I read `element` instead of `a`. The null checks become `Intrinsics.checkNotNullParameter` with the same "$trailActive", "this$0", "$activity" and "$dialog" labels. The product locals become `ProductDetails`, and the analytics import moves to `app.analytics`. I am dropping the `billing.BillingHolder` import on the assumption that `BillingHolder` sits in this listener's own package. The activity imports both from `app.billing`, but the package declaration still needs a check. I am not wrapping these in new helpers, because the sibling classes `WeekTrialClickListener` and `TrialSetupCallable` are moving to the same Kotlin runtime types, and staying consistent with them matters more.

The object that builds this listener has to pass a `Ref.BooleanRef` now, or the cast fails at runtime. The activity's setup code needs a look to confirm that. The null-product early returns and the `return` after each purchase must stay as they are. A test should pin down four things. With the flag true, the trial product is launched. With it false, the full product is launched. A null product launches nothing. The cancel branch logs once and dismisses.